In the record screen's reviews carousel, a recycled review row can show the wrong picture. When a row was last used for a reviewer with a photo, and that photo is still downloading when the row is rebound to a reviewer who has only initials on a coloured circle, the late photo lands and replaces the initials. The row then shows someone else's face next to this review. A row bound to initials should keep its initials and colour no matter when an earlier photo request finishes.

Today ReviewRowViewHolder.bindInitials sets a transparent circle drawable on imgUser and tints it with a colour filter parsed from userColor. The other path, loadUserImage, presumably hands a URL to Glide with imgUser as the target. bindInitials never tells Glide that imgUser has a new owner. So a request started by an earlier bind of the same recycled holder is still live, and when it completes Glide puts its bitmap into the view over the circle. The cause is the outstanding request tied to the view, not anything wrong in the initials drawing itself.

The fix I want is to cancel that request at the start of bindInitials with Glide.with(App.getAppContext()).clear(imgUser), before the circle drawable and colour filter are set. Clearing first matters because clear may reset the view's drawable, so doing it afterwards could wipe the circle. I'd rather cancel than pass a null or placeholder through Glide, because bindInitials draws its own drawable and only needs the stale load gone. Using the application context fits the way the method already fetches the drawable. Whether loadUserImage needs a matching guard is worth a look, but Glide probably already replaces a target's earlier request when a new load starts.

The test inflates review_item_adapter_layout into a plain Activity and idles the main looper so the image view is laid out and the photo is requested at the circle's size. It then builds the holder, calls loadUserImage with a test-server image URL and immediately calls bindInitials. It waits through TestServer.await for the drawable to become a BitmapDrawable, then asserts it never did.